The mobile-password login screen no longer fits the shared login layer it sits on. The form validator has moved to the framework utilities, the login controller's result types and calls have new names, the event tracker reports through differently named methods, and the route builder and page config use new names too. The sibling login screens are being brought over, and this one must follow or the module will not build. The screen should behave exactly as before: the same validation, login flow, captcha retry, error dialog, navigation and analytics events, only expressed through the current shared interfaces.

Today MobileLoginFragment validates its inputs with a FormValidator from the common util package. It logs in through controller.login, reads a LoginController.LoginResult and shows its errorDescription in a confirm dialog. It builds routes with LoginRouteBuilder.create, stores the typed number in pageConfig.mobile, moves a waiting number over from pageConfig.pendingMobile when view state is restored, and reports analytics through one overloaded tracker.onEvent. All of these names are changing in the shared layer. The sibling fragments (SmsCodeLoginFragment, BindMobileFragment, LoginSelectFragment) are being moved over at the same time, so this fragment would be the one left behind and would stop compiling.

The need is name alignment, not new behaviour, so I keep the control flow exactly as it is and only swap the identifiers. The validator import becomes com.ss.union.framework.util.InputValidator, the same package SmsCodeLoginFragment now uses. The builder chain stays create, requireNotEmpty, requireLength, and the click check becomes validate() in place of isValid(). The login result type becomes LoginController.MobileLoginData, and its message field is alertText. The login call becomes loginWithMobile with the same four arguments: handler, number, password, and ticket. The ticket is null on a button press and the captcha ticket in onCaptchaVerified. When message.what is 10, the fragment still re-requests with the argument 2, now through requestAuthorization, which is the name the other fragments use for the same retry. LoginRouteBuilder.create becomes newBuilder everywhere, including the register route that still puts the "mobile" string.

The tracker calls need care, because the old single onEvent name covered several shapes and each shape now has its own method. The five-argument failure report carrying 1L and the error code maps to reportTimedEvent, the same as the authcode and bind-phone failure paths elsewhere. The three-argument window and button events map to reportEventWithType. The two-argument back events in onResume ("forget_psw_back1", "register_back1") map to reportEvent. The event names and labels stay byte-for-byte the same so dashboards don't break.

For pageConfig, the number field is now value and the pending field is now description. The usage is otherwise the same. The argument from bundle_mobile or the last login number fills value when it is non-empty. The focus decision still compares value's length against the mobile_max_length integer. onPause copies the input back into value. onViewStateRestored moves description into value, clears description, and then sets the text and puts the cursor at the end. These generic names read oddly for a phone number, but the config object is shared, so I use what it offers and don't add a fragment-local field that could drift out of sync.

I am not changing anything beyond names here: not the handler ordering, not the dismissProgressDialog placement, and not the dialog routing to SmsCodeLoginFragment with the secondary config. Anything else in the fragment still compiled against old names needs a check once the build runs. So do the controller and config classes, to confirm the field types match, because value must be a String for the length comparison and setText.

Tests should pin the behaviour. A valid form triggers loginWithMobile with the typed number and password and a null ticket. A what of 10 on MobileLoginData triggers requestAuthorization with 2. A non-empty alertText shows the dialog, and a failure records the "login_fail"/"account_login_fail" event with the error code. The restore path moves description into the input and clears it. The validator still rejects an empty number or one of the wrong length.